Logging across the app goes through an opaque facade, `t.a.a`, whose single-letter methods (`a`, `c`, `d`, `e`) say nothing about log level. In the main activity this covers push-open analytics, in-app update results and a JSON/error callback. That makes the logs hard to read, filter and maintain. Every call site should use Timber at a clearly named level, with the same messages, so log output keeps working as before and the level of each call is obvious from the code.

Right now `handlePushIntent` calls `t.a.a.a(...)` for the "app_open_from_daily_push" and "app_open_from_daily_push_popup" events. The update result handler calls `t.a.a.a("update failed")` and `t.a.a.a("update success")`. The JSON callback calls `t.a.a.e(json.toString())` on success and `t.a.a.c(error.a_4)` on error. What those letters mean is unclear from the names alone. Judging by how they are used elsewhere, `a` is plainly debug chatter, `c` goes with failures, and `d` takes a throwable. I'll map `a` to `Timber.d`, `e` to `Timber.i`, and both `c` and `d` to `Timber.e`, and apply that mapping the same way in every file that uses the facade. The alternative is to keep the facade and just rename its methods. That would leave a redundant layer in front of Timber, so I'm replacing the calls outright.

The messages and the control flow stay the same. The analytics calls and `cancelAll()` still run. A null `json` still logs as the text "null", since `toString()` on a nullable receiver doesn't throw. Timber only treats the message as a format string when arguments are passed. These single-argument calls should therefore log JSON containing `%` literally, but that's worth confirming. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should plant a recording tree and assert the priority and text for each branch: both push extras, both update results, and the success and error paths of the JSON callback.